On the home screen, the favourite tab's first visit of the day should offer a dialog of recommended users to follow. Right now that dialog does not come up properly. It should list the users, preselect them all, follow them all on confirm, and then close.

The binding's `bind()` looks up its children by `R.id.cancel_text`, `R.id.confirm_button`, `R.id.select_all_icon` and `R.id.select_all_text`. If any lookup returns null, it breaks out to `missingId`, which probably raises a missing-view error, so the dialog never gets a usable binding. The layout probably declares these views as `cancelText`, `confirmButton`, `selectAllIcon` and `selectAllText`. I'll point the lookups at those camelCase ids. The alternative is renaming the ids back to snake_case in the layout, but other code probably already uses the camelCase names. The binding's field names (`cancelText`, `confirmButton`, and so on) stay the same either way, so callers such as `getBinding().confirmButton` are unaffected.

The ids checked between these two groups are left alone here, but I still need to confirm they match the layout too, or `bind()` will fail there instead. The test should sign in a fresh user while another user exists. It then waits for `favorite_dot` to show and switches the pager to item 1. It should check that the dialog shows the other user's name, and that confirming records the follow and dismisses the dialog.